The generated view binding for the product option row, along with the bindings for the product, cart and product dialog screens, does not use ButterKnife's own view lookup helpers. Instead it calls a separate helper class from an unclear package. That helper is outside the library the bindings are written against, so any fix or behaviour change in ButterKnife never reaches these classes. The bindings should rely directly on the library's standard required-view lookup and cast helpers, with the same ids, field types and error descriptions they have today.

Right now the constructor of ProductOptionViewHolder_ViewBinding fills eight fields on the target: cbOption, tvOptionName, tvOptionPrice, viewPager, btMinus, btPlus, ctlQuantity and guideline. Each one goes through ViewFinder.findRequiredViewAsType, which takes the source view, an R.id, a "field '...'" description and the expected class. ViewFinder is imported from a package called unnamed, and it is unclear why it exists. ButterKnife already has an internal Utils class. It is meant to be called from binding code like this and probably offers findRequiredViewAsType, findRequiredView and castView with the same parameter shapes, which I still want to confirm against the library version in use. Given that, the cleanest fix is to swap the import and the call receiver and leave each argument exactly as it is. I could instead keep ViewFinder and make it delegate, or replace the calls with plain findViewById and casts. Delegating keeps an extra layer for no gain. Raw casts would lose the descriptive "required view ... for field ..." failures that these description strings exist to produce.

Some details need care. The viewPager field is bound from R.id.pager, not R.id.viewPager, and that mapping and its comment have to survive unchanged. The description strings also stay as they are, because they end up in the error text when a view is missing or has the wrong type. I expect the unbind method here to keep clearing the same fields, and I will check that.

The same switch is needed in ProductViewHolder_ViewBinding, in CartViewHolder_ViewBinding, and in DialogProduct_ViewBinding. The dialog binding also uses castView for btPlus and btAdd, and the cart binding uses findRequiredView for viewForeground and viewBackground. The cart binding also needs an unbind that nulls all ten fields and throws "Bindings already cleared." when it is called twice. Once nothing calls ViewFinder, it can probably go, but I need to search for any remaining callers first. Tests should cover several cases: binding against a complete layout sets every field, including viewPager from the pager id. A missing or wrongly typed view should throw with the field's description. Unbinding twice on the cart holder should throw.